The profile loading in StoryViewModel carries redundant casts that clutter it and hide the actual types, much like similar spots elsewhere in the app. I want the unneeded casts gone so the code is easier to read, with behaviour unchanged.

In the source 1 and source 2 branches, StoryViewModel reads the user profile from the arguments. It takes the "otherApiUserProfile" or "ownApiUserProfile" string and passes it, with APIUser.class, to the profileParser cast to JsonParser. It then casts the result to APIUser again. Since the target class is passed in, parse probably already returns that type, so the outer cast adds nothing but noise. I still need to confirm parse's signature before I drop it. The same cleanup is under way in other classes that cast getViewModel() and getBinding() results they already know the type of.

I keep the JsonParser cast on profileParser, because that field's declared type may not expose parse. I also leave the CallInfo line and the isIntentImage reads alone for this pass. Nothing in the logic moves: the containsKey guards stay the same, and source 2 still marks the state as the own profile. A test should check that both argument keys still yield the same parsed userProfile, and that source 1 still fills mediaProfileInfo.